On the check-structure screens, the field that switches between "我的检查项" (my own check items) and "全部检查项" (every checker's answers) is named the opposite of what it means. It is called isAll, yet the value 1 means "show only my items" and 0 means "show all". Anyone reading the request building, the list selection or the adapter binding is likely to misread which mode is active. The doc comments have to spell out the inversion to make up for it. Rename the field consistently across these activities so that its name matches its values, with no change in behaviour.

Today this activity keeps an int, isAll, that starts at 1. At 1, getData shows ll_search2 and builds the own-items request for this user. The Handler picks listChildMy, and the module adapter binds an editable CheckTwoAdapt for an open module. At 0, the response branch clears listAll and listChildAll and fills them from exItemUserModels, and the Handler falls back to listChildAll. On the tab switch, a user who is not in lineBean.getAllowUserIds() is forced to 0 and refetched. The 0 state then hides ll_grade, circle_button and ll2. The ll_window toggle flips between the two labels and sets the value to match.

The problem is the name alone. "isAll == 1" reads as "all items", but that branch means my items. The doc comments on the field and on getData already explain that 1 is the user's own items, which shows that readers trip over it. The same inverted name appears in GroupMemberCheckStructureActivity, NoMyCheckingActivity and MyCheckingActivity. It should be fixed everywhere together, or the screens will disagree with each other.

I could keep the name and flip the values so that 1 really means all. That would mean inverting every comparison, every assignment and the initial values, and one missed spot would silently swap the modes and send the wrong request. I could also turn it into a boolean, but that changes the type as well as every comparison. The smallest safe fix is to rename it to onlyMine and keep the int and the 0/1 values. Every existing "== 1" then already reads correctly as "only mine", and the logic stays exactly as it is.

The field is read from inner classes and adapters that bind in the same file: the Handler, the module adapter's bind method and the getData response callback. All of those uses have to be renamed, along with the doc comments on the field and on getData, so that the comments describe onlyMine 1 and 0 the same way the code does. The field has package visibility. I still need to check whether any other class or adapter reaches it through the activity instance, since the compiler will catch that only if the file is part of the build. Comments in the sibling activities that mention isAll, such as the ones on getData and on the popup handlers, should be updated in the same pass.

Because nothing is recomputed, the default value of 1, the forced 0 for users outside allowUserIds, and the toggle order of label change followed by getData all stay the same. I must not touch the surrounding logic while renaming. Any odd behaviour there belongs to a separate change.

A test should confirm that behaviour is unchanged. At onlyMine 1, getData sends the own-items request with the user's id and fills listChildMy. At 0, it loads exItemUserModels into listAll and listChildAll. A user outside allowUserIds lands in mode 0 with the grading controls hidden. Toggling ll_window switches the label and the mode in both directions. A clean compile with no remaining references to the old name is the main check.